The home page floors are still tied to the old Beijing home fragment, so they cannot be hosted by the current home fragment. A floor also cannot tell whether it is being built after a pull-down refresh. After a refresh, each floor should load its own data from the network rather than reuse what it had, so users see fresh content.

Today HomeFloorModeBaseView keeps a JDHomeBJFragment, and its init takes one. When the fragment is null, init hides the floor and returns. Nothing tells the floor whether it is being built after a refresh. HomePanicByView already has an init with an isRefresh argument, and the carousel views bind against the same old fragment type. So I am moving the field and the init parameter to JDHomeFragment here and in those views together, so that callers can pass the new fragment.

For the refresh signal I am adding an overload rather than changing the three-argument init, so existing callers keep compiling and behaving as before. The overload creates mUtil as a HomeFloorHelper if it is missing, sets its refresh flag, and then delegates. I still need to confirm that mUtil has that type and that setRefresh exists. The flag sticks until a later four-argument call resets it. A test should check three things: a refresh reaches the helper, the three-argument path is unchanged, and a null fragment still hides the floor.